The data-binding classes for our activities, ActivityAboutBinding among them, write every view type out by its full package path. That goes for field declarations and constructor parameters alike, such as android.widget.TextView or com.talmefen.app.widget.topbar.TopBar. This makes the classes noisy and hard to scan, and it is inconsistent with how the rest of the code refers to types. We want these classes to use imported simple names for every view type while keeping their behaviour and public shape exactly as they are.

Right now ActivityAboutBinding declares address, businessTel, officialTel and versionName as android.widget.TextView and topBar as com.talmefen.app.widget.topbar.TopBar. It writes the same qualified names again in its protected constructor, even though it already imports View, ViewGroup and LayoutInflater by simple name. The fix is mechanical. I add imports for TextView and TopBar, then use the short names in both the fields and the constructor. I prefer this over keeping partial qualification, because nothing in this file clashes with those simple names.

The same cleanup belongs in the sibling binding classes in this package, such as the chat, feedback-detail, recharge-explain and flow-buy-record bindings. Each needs its own imports, for example RecyclerView, SmartRefreshLayout, WebView or BuyOrderPackageSuccessActivity, which encloses the nested BackCallback type. Field names, field order, the @NonNull annotations and the constructor signature must stay the same, so callers compile unchanged. There is nothing new to test. A clean build plus the existing screens inflating their layouts is the check, because a missing or clashing import would fail compilation.